StickItemSize and several sibling model classes call their null checks and equality helpers through an opaque `zi2` package, using cryptic names like `q` and `g`. We want them to use the standard Kotlin runtime intrinsics directly, so the code is readable and doesn't depend on an unclear shim.

StickItemSize takes `module` as a non-null String and checks it with `Intrinsics.q(module, "module")`. Its equals compares `module` with `Intrinsics.g`, and that class comes from `zi2`. The names don't say what they do. From how they're used, `q` is the parameter null check and `g` is a null-tolerant equality test. Those match `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `areEqual`, which the Kotlin stdlib already provides. I'll import that class instead and rename the two calls. The argument names and the check order stay as they are, so the constructor and equals behave the same: the width and height fields are set as before, and equals still checks `module` first.

Sibling classes need the same treatment. EvtaLioItem, PreloadFileItem, BizInfo, HandlerBridgeInvoker and UdeConfig use `l0_2`/`Intrinsics` from `zi2`. Some also use `w_2` as the companion's constructor marker (DefaultConstructorMarker), `f_2` (JvmField) and `c_2` (SerializedName). A test should pin down that a null module still throws and that equality over module, width and height is unchanged.